The app detail screen's adapter gets its colors and HTML parsing from the project's own helpers. It also loads the icon through Picasso calls whose names, like `.a()` and `.d()`, don't say what they do. That makes the code hard to read and keeps it tied to helpers nobody else would recognise. The app list and screenshot views load images the same way.

I want the detail adapter to use the standard Android support library for colors and HTML, and Picasso's readable API for the icon. The screen should look and behave exactly as it does today.

Today the header in `AppDetailAdapter` works like this. When `updateAvailable` is set, `installedText` shows in red. When the app is only `installed`, it shows in light green 700. Otherwise it is hidden. The icon loads through `imageLoader.load(iconUrl).a().d()`. Those names are unclear, but the matching call sites in the list adapter, the screenshot adapter and the fragment read as sizing and scaling steps. My best reading is fit followed by center-inside. In `StoryAdapter`, `.c()` sits where the crop would go. The content items parse HTML with `HtmlUtils.fromHtml(context, html_string, 0)`, but only when the string is non-empty. The call is wrapped in a try that swallows exceptions.

I am switching to the support library versions: `ContextCompat.getColor` for the two colors and `HtmlCompat.fromHtml(html_string, 0)` for parsing. These already handle API-level differences, and `HtmlCompat.fromHtml` doesn't need a context. The icon chain becomes `.fit().centerInside()`. I'm keeping the call order the same so that sizing and scaling don't change. I'm doing the same swap in the other adapters and fragments so that no call site keeps the cryptic names. I'm leaving the empty-string guard and the swallowed exception as they are, so a bad string still leaves `html` unset. Once context is no longer used for HTML, the constructor's javadoc should say it is only used for colors and the nested screenshot adapter.

Some things still need a look. `HtmlCompat` needs a recent support-v4, so the dependency version must allow it. `ColorCompat` and `HtmlUtils` may become unused and could be removed. A test should pin down three things: the red, green and hidden states of the installed label, the icon being fit and centered inside its view, and HTML content being rendered with flag 0.